The home screen should show a logged-in patient's previous (expired) appointments. Tapping a card should open the one-page booking for the same appointment, so the patient can rebook quickly. Today nothing is loaded or shown there, so rebooking is only reachable by navigating to the booking screen directly.

The binder is already written. On a non-empty update it builds an `AppointmentListAdapter` with a click handler that logs "click_previous_appointment" and navigates to the one-page appointment. It stores the adapter in `fragment.appointmentHistoryWidgetAdapter`, attaches it to `rvWidgetAppointment`, then submits the list. It passes the arguments as `listener` and `root`, which probably do not match the adapter's parameter names (`onItemClick`, `view`), so that needs a look. Nothing in `HomeFragment` fetches expired appointments or observes them, so the binder never runs. I will pass the correct named arguments and keep the adapter in a local value. A fresh adapter is built on every non-empty update anyway, so a fragment field adds nothing.

In `HomeFragment`, `initData` should call `bookingViewModel.getJanjiTemuList("EXPIRED")`, but only inside the logged-in branch next to the membership list. I will update its comment to match. I will also observe `janjiTemuExpired` with `AppointmentListBinder(this)::invoke`, next to the booking-status observer.

Some existing behaviour stays as it is. The empty-list branch is unchanged. A visit with no `appointmentId` still navigates, with an empty string.

The rebook UI test should go through the real widget instead of navigating directly. It should wait for `rv_widget_appointment` to fill, then scroll until it finds the card with both the doctor and the patient name. It should tap `btn_make_appointment` and confirm that `OnePageAppointmentFragment` opens.